On the notes screen, pressing back does not take the user back to the previous screen. It navigates to the notes screen itself, whether or not the back-press interstitial ad is shown. Back should return to wherever the user came from, both after the ad and without it.

The back-press handling in FragmentNotes has two branches. In one, it shows an interstitial through interAds.interAdManager.showInterAd with InterAdKey.BACK_PRESS and navigates in the AdCallbackWrapper callback. In the other, it navigates directly. Both branches call safeNavigate(R.id.fragmentNotes), and that is the fragment we are already on. So "back" either re-targets the current destination or pushes another copy of it, and the user stays stuck on notes. The cause is that back is treated as forward navigation to a fixed id.

Popping the back stack with findNavController().popBackStack() fixes this without hard-coding where notes was opened from. That matters because the entry point probably varies. Swapping in a different destination id would only move the bug. I need the androidx.navigation.fragment.findNavController import. One edge case is the ad callback firing after the fragment is detached. findNavController() would then throw, which safeNavigate may have guarded against, so that callback deserves a look. A test should check that back from notes lands on the previous destination in both the ad and no-ad paths.